Several fields of `ModeloVenda` can be written but not read. These are the description, the due day and due month, the best day, the four interest percentages (late, financing, penalty, refinancing), the minimum invoice receipt percentage and the minimum installment value. Code that loads a sales model from the database cannot get these values back out, and frameworks that work on JavaBean properties cannot use them either. Every one of these fields should be readable the same way the rest of the class already is, so callers can use the whole sales model.

Right now `ModeloVenda` has setters for `dsMdlVd`, `diaVencto`, `mesVencto`, `melhorDia`, `percJurosAtraso`, `percJurosFin`, `percJurosMulta`, `percJurosRefin`, `percMinRecbFat` and `vlrMinParc`, but no getters for them. Other fields around them, such as `cdMdlVd`, `diaFecha` and `qtdeMaxParcVd`, are handled with ordinary accessors. The likely cause is that readers were generated or written only where someone needed them at the time. The gap is not limited to this class. Sibling entities like `ClienteDebito`, `ProdutoLinxPromo`, `ConfiguracaoIntegracaoOpencashback` and `Cidade` are missing accessors in the same way. I'm filling those in alongside this one so the entity layer behaves consistently.

I'll add plain JavaBean getters. Each one returns the field with its declared type: `String` for the description, `int` for the day and month, `Date` for `melhorDia`, and `float` for the percentages and the minimum installment value. I could make the fields public or add a generic map-style accessor, but either would go against how every other entity extending `Entidade` is written. It would also break reflection-based binding, which probably relies on the `getX` naming. I'm not adding any conversion or defensive copying. `melhorDia` returns the mutable `Date` as-is, which matches how the class already stores it through its setter, and primitives simply return their defaults when unset.

Nothing else in this class needs to change. Existing setters stay as they are, and method order only puts each getter next to its setter. A test should set each of these fields and read it back through the matching getter. It should also check that the property names resolve through bean introspection, since mapping code probably looks them up by those names.